In the Equinox activity, two spots that save the key count to the "MyKeys" preferences name their local variable `settingaKeys`, a typo for `settingsKeys`. The misspelling makes the code harder to read and search. Rename it in both spots with no change in behaviour.

Two blocks in Equinox follow the same pattern. One writes the wallet balance and the other writes `bpPoints` to preferences. Each then opens the "MyKeys" preferences, gets an editor, stores `keyCount` under "keys" and applies it. In both blocks the SharedPreferences local is called `settingaKeys`. The neighbouring variable is `settings`, so this is clearly a misspelling of `settingsKeys`. Anyone grepping for the keys preferences by a sensible name misses these two spots.

The variable is local to each block, so I only rename it and its one use in each `edit()` call. The preference file name, the "keys" key and the apply behaviour stay exactly as they are. That means stored data and runtime behaviour are unchanged. I considered pulling the repeated key-saving code into a shared helper, but that is a bigger refactor than this typo warrants. No test is needed beyond a compile check that nothing else in the file still refers to the old name.